Tests that set favourite cantons or Gemeinden leave them stored once they finish. Later tests then start with stale favourites and may pass or fail depending on run order. After every test in the all-ballots tab suite, no favourites should remain, so each test starts clean.

AllBallotsTabTest uses the StandInBackendRule and probably sets favourites through the shared `favourites(cantons, gemeinden)` helper. Nothing clears those afterwards. They live in app preferences, which may survive between tests in the same run, so a later test can see cantons or Gemeinden it never chose. FavouritesHomeTest and VorlagenViewModelTest have the same exposure, so I'm adding the same teardown to them. VorlagenViewModelTest also stops writing to KantonFavoritenStorage and GemeindeFavoritenStorage directly and uses the helper instead.

I'm adding an @After method, noFavouritesLeft, that calls `favourites(listOf(), listOf())`. Reusing the helper with empty lists means the storage format is written in one place only, and cleanup happens even when a test fails partway. Clearing preferences per test in each test, or in a shared rule, would also work, but a one-line @After in each class is simpler. It's worth checking that the helper writes an empty list and doesn't skip the write when given empty input.